Every factory in the ad graph opens with the same class comment about a switching provider whose binding id picks what get() builds. That text is identical everywhere and, for most of these classes, does not match what they actually do. Clear out this noise so the class headers read cleanly.

Right now NineArgFactory, like the other BindingProvider subclasses, opens with a Javadoc calling it a switching provider where the binding id picks the value get() builds from its inputs. The same sentence is repeated verbatim across many factories. Most of them pass -1 as the id to super and take a single input, so "the id picks the value" says nothing true about them. NineArgFactory does take an id and nine providers, but a blanket comment copied everywhere still does not explain what it builds. A comment that is wrong or empty for most classes is worse than having none, because readers will trust it.

I could rewrite a precise comment for each class, but that means working out what every get() actually returns. For now I am just removing the boilerplate line from every factory. The constructors, super calls and imports stay as they are, so behaviour cannot change. Nothing needs a new test. It is enough that the module still compiles and the existing tests still pass. The files not covered here probably carry the same line and should be checked too.